The survey and memo screens obtain their view models and subscribe to live data through one-letter calls, such as `s.e(this).a(...)` and `.k(this, ...)`, on a class imported as `android.arch.lifecycle.s`. Nobody reading these screens can tell what those calls do. They probably do not match the lifecycle library's documented API, so the project may not build against it. We want every affected screen to use the library's normal, documented names for getting a view model and observing live data. Screen behaviour must stay exactly as it is now: the same view models, the same observers, the same UI updates.

Right now `SurveyReportActivity` imports `android.arch.lifecycle.s`. It gets its `SurveyViewModel` with `s.e(this).a(SurveyViewModel.class)` and registers every live-data callback with `.k(this, lambda)`. That covers `latitudeLiveData`, `longitudeLiveData`, `addSurveyMutableLiveData`, `editSurveyMutableLiveData` and `surveyDetailsMutableLiveData`. The names are unclear. From how they are used, `s.e(owner)` builds a provider scoped to the activity, `.a(Class)` fetches the view model, and `.k(owner, observer)` is a lifecycle-aware observe. The documented equivalents are `ViewModelProviders.of(owner).get(Class)` and `LiveData.observe(owner, observer)`. The code should say that directly.

I am keeping this a strict rename and not moving the lookups into a helper in `BaseActivity`. A helper would change structure for no gain and would make the change harder to check. Every call keeps the same owner (`this`, or `SurveyDetailsActivity.this`), the same view model class and the same lambda bodies. The order also stays the same. The view model is created before `setToolbarAppearance`, `getSurveyData` and `setObserver`. The latitude and longitude observers still write to `tvLattitude` and `tvLongitude` only when `method` equals "AddSurvey", ignoring case. Because nothing else moves, any timing or registration behaviour the screens rely on today is unchanged.

The same substitution is needed wherever the odd names appear. That includes `SurveyDetailsActivity`, `SurveyListActivity` for its list and delete observers, and `AddMemoActivity` for the memo view model, the location observers, add-memo and master data. It also includes `PhotoParentActivity`, where `photoViewModel` is created in `init` before `initParent`, and its delete, photo list, utilization and upload-coordinate observers. In each file the `s` import becomes `ViewModelProviders`. Other files probably use the same pattern too, so I will search the whole project for the `android.arch.lifecycle.s` import and for `.k(this,` so none is missed. A leftover would either fail to compile or keep the old names around.

For verification, the main check is that the project compiles against the lifecycle library with no reference to `s` left. Beyond that, an instrumented test should show two things. First, a screen's view model is the same instance when fetched twice for the same activity. Second, a value posted to a screen's live data reaches its observer while the activity is started. On the survey report screen, the test should confirm that posted coordinates appear in the latitude and longitude fields for "AddSurvey" and do not appear for edit or view.